The class in androidx.lifecycle that ChannelHandler relies on is named e0_2. It is the object that serves flutter/platform, flutter/localization and flutter/processtext and holds a registered handler in its field i. The name says nothing about its role, so code that constructs or casts it is hard to read and review. The type should have a descriptive name that reflects that it observes channel method calls. Every place that uses it, including ChannelHandler and its callers, should use that name. Behaviour must not change: the same kinds, the same channels and the same handler lookups.

Today ChannelHandler imports androidx.lifecycle.e0_2 and uses it in several places. It builds one for kind 11 with code 17, for the default kind with 14, and for the processtext constructor with 22. It keeps one in payload and casts payload back to e0_2 in onMethodCall to read the KeyEventProcessor from its i field. It also takes one in the constructors for kind 9, kind 28 and kind 29. The type is the method-call handler behind the system channels, but its name hides that, and readers have to open the class to work out what the casts mean.

I am going to rename the type to ChannelObserver, not wrap it or add an alias. A wrapper would add an indirection on every call, and both e0_2 and ChannelHandler's payload field are used through casts. Those casts only stay type-correct if there is exactly one class. So the class itself gets the new name, with the same public fields owner, kind and i, the same (ChannelHandler, int) constructor, and the same kind codes. In ChannelHandler the work is only replacing type names in the import, the local variables, the casts and the constructor signatures. The numeric kind arguments and the comment about the last stored snapshot stay exactly as they are.

Other code must follow in the same step or the build breaks. The ServiceDelegate.setObserver signature needs the new type. So do the cast in platform's ChannelCallback and MainActivity's construction of the text-input and keyboard observers. I will search for any remaining e0_2 references in androidx.lifecycle before finishing. The CameraSessionTaskTest also imports an n7.e0_2. That is a different package, so I must not touch it when renaming this class, and it probably needs its own separate handling.

The edge case is the casts. If any caller still casts payload to the old type, the error only shows up at compile time, which is good. Reflection or string lookups would slip past the compiler, and I should check there are none. A test should construct a ChannelHandler for kind 9 with a ChannelObserver whose i is null. It should check that onMethodCall returns the target map, then set i to a processor and confirm it is used. Existing channel tests should pass unchanged.